Dialog setup code still uses raw numeric constants, like -2 for the window height, where framework names exist. Readers have to recall what the numbers mean, and comments exist only to decode them. Sizing and behaviour should stay the same while the code becomes self-explanatory.

In QuotesClickListener the quote name dialog is sized with setLayout, passing 90% of widthPixels as the width and a literal -2 as the height. The comment above it says "-2 (wrap content)" purely to translate the number. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can use that constant with no change in behaviour. The width formula, the transparent background, cancelability and show() stay as they are. I will reword the comment so it says the dialog is as high as its content and no longer decodes a number. The 1080 px to 972 px example still holds.

CreateCardClickListener sizes the select-background dialog the same way and has other literals too: paint flag 8, feature 1 and 17170445. I will replace those with Paint.UNDERLINE_TEXT_FLAG, Window.FEATURE_NO_TITLE and android.R.color.transparent, and add the imports. Other files probably need the same sweep. There is no behaviour to test, so a build that compiles, plus a quick visual check that the dialog width and height look the same, is enough.